Four entries in the `Dicionario` word map carry stray punctuation in their keys: "contou.", "escrever:", "internamente," and "portugal,". Lookups for the plain words "contou", "escrever", "internamente" and "portugal" therefore miss, even though the words are meant to be in the dictionary. These keys need to be the bare words so lookups match.

The `dicionario` map pairs each word with a number, and in every unaccented entry I can read the number equals the word's length. The four bad keys follow that pattern too, punctuation included. "contou." is stored with 7, which fits "contou" plus the period. "escrever:" has 9, "internamente," has 13 and "portugal," has 9, and each of those fits the word plus its trailing mark. So the punctuation probably came in by mistake when the entries were copied from running text. The values were counted with the mark included, which means removing the mark leaves each number one higher than the bare word's length.

I'm changing only the four keys and keeping the values as they are. Correcting the numbers would need a clear answer on what the value is meant to mean, and I don't have that. I'll flag the mismatch and not guess. I also need to check the rest of the map for other keys with trailing punctuation, and check that none of the bare keys is already present elsewhere, because a second `put` would silently overwrite it. A test should look up each bare word and check it is found, and check that the punctuated forms are no longer keys.